The drag-to-reorder callback, which serves both the favourites list and the user dictionary, depends on small in-house helpers. It uses A3.f for argument null-checks and equality, and PrefsHelper for writing preferences. Those helpers are unclear in name and purpose, and sibling classes are moving off them. This callback should stop depending on them. It should use the standard Kotlin intrinsics for checks and comparisons and write the reordered list straight to SharedPreferences. What it does for users must stay the same: dragging an item still persists the new order under the same keys.

Right now ReorderCallback switches on mode. Mode 0 handles the favourites adapter and the default branch handles the user dictionary. In onMove, each branch null-checks recyclerView and viewHolder through A3.f.e. It then moves the entry from the dragged position to the target position and serialises the list with gson. Favourites are written under "list" when favoriteType equals "word" (tested with A3.f.a) and under "listSent" otherwise. The user dictionary is written under "userAry". All writes go through PrefsHelper.putString. onSwiped does nothing except the same A3.f.e null-check on viewHolder in both branches.

The need is about dependencies, not behaviour. A3.f and PrefsHelper are opaque wrappers. The other files changing alongside this one swap their A3.f calls for kotlin.jvm.internal.Intrinsics and their PrefsHelper.putString calls for inline preferences.edit().putString(...).apply(). Once every user is gone, the helper package can be dropped. So here I replace A3.f.e with Intrinsics.checkNotNullParameter and A3.f.a with Intrinsics.areEqual, then remove the helpers.PrefsHelper import. I could keep a local wrapper for the preference write, but inlining edit/putString/apply matches the sibling classes and leaves nothing custom behind.

What I have to keep is the write semantics. I assume PrefsHelper.putString committed asynchronously, the way apply() does. It probably did, but I should read it before deleting it, in case it used commit() or did extra work. The null-check messages stay "viewHolder" and "recyclerView". Intrinsics.areEqual is null-safe, so a null favoriteType still falls through to "listSent", the same result as a plain equals comparison. The default branch has no break after its write. That is harmless because it is the last case, and I leave it alone.

Tests should pin the observable behaviour. For mode 0 with favoriteType "word", a move should leave the JSON under "list" in the new order. With any other type it should go under "listSent". For the dictionary mode, a move should update "userAry". Passing a null viewHolder to onSwiped should still throw with the "viewHolder" parameter name. After this, a project-wide search for A3.f and PrefsHelper should show what remains before the helper classes can be removed.